The platform wrapper for the LK SDK is hard to read. The activity field carries an unclear "ma" prefix instead of the usual "m" member prefix. Every SDK callback parameter is named arg0, so a reader cannot tell a result message from an error code at a glance. The floating-bar pause and resume handlers store the visibility check in a throwaway local before testing it. I want the file cleaned up so the names say what they hold and the small checks read directly. This is readability only. Login, pay, logout, quit and floating-bar behaviour must not change.

This class keeps the activity it is given in init in a private field, maActivity. Every later UI call uses that field: login, userCenter, pay, logout through switchAccount, and deinit through quit. Each posts work with runOnUiThread and hands the activity to LKSdkPlatform. The comment in init says init must run first because the other calls use the field set there. The "ma" prefix fits no convention used elsewhere in the class; mLoginListener, for example, uses plain "m". I am renaming the field to mActivity everywhere, including that comment and the mActivity.finish() call in the quit success handler. It is private, so nothing outside the file is affected.

The listener parameters matter more for readers. Every onSuccess, onFailed and onCancel override names its argument arg0. In practice the String ones are result messages and the int ones are error codes. The login handlers split the success string on ':' and pass the two parts in swapped order, and they treat error code 2 as a user cancel. With "arg0 == 2" that intent is buried. With "code == 2" it reads plainly, and "msg.split(":")" says what is being parsed. So every String parameter becomes msg and every int parameter becomes code, across the init, logout, login, switch-account, pay and quit listeners. Parameter names in an override have no effect on how it binds to the interface, so this is purely local. I am not renaming the listener types or their methods; those belong to the SDK.

In onPause and onResume, the result of floatingBarIsShowing() goes into a local called showing and is then tested once. I am calling the method inside the condition instead. The method is still called exactly once per handler, so the floating bar is hidden only if it is showing and shown only if it is hidden, as the comment says. This matches the cleanup going on in LKSdkPlatform alongside this change, where similar one-use locals are being inlined.

I am deliberately not touching behaviour, even where it looks questionable. The switch-account success path still has no try/catch around the split, unlike the main login listener. The pay path still calls Integer.parseInt on amount. Init failure still only logs. The log text "lk skd init failed" keeps its typo, since someone may be grepping logs for it. Changing any of these belongs in a separate change with its own review. Mixing them into a rename would hide them.

Nothing else needs to change for this file. Nothing outside reads the field or these parameter names. The companion edits elsewhere make the WrapperActivity function codes public and use them in LKSdkPlatform. This file does not reference those constants.

There is no behaviour to pin down in a new test. The check is that the project compiles and that a manual pass behaves as before. That pass covers init, login success and cancel, pay success, failure and cancel, switch account, and quit. It should also confirm the floating bar still hides on pause and reappears on resume. If some harness wraps this class, existing tests should pass unchanged. A stray leftover reference to maActivity would simply fail to compile, so the compiler catches any rename I miss.